Deep links of type CATEGORY, TAG and OFFERS in the RalbeZa screen's action handler currently do nothing. The navigation to the products screen is commented out because the products-category arguments were not yet available. CATEGORY only resets the screen type to NONE, and TAG and OFFERS are empty branches. Users who tap a category, tag or offers link land nowhere. The products screen and its argument builder now exist, so these three link types should open the products screen for the given category id, tag id, or the "offers" listing.

Today the handler turns each deep link type into an action. For CATEGORY it sends ScreenChangedAction(ScreenType.NONE) to the parent and then stops. The navigateTo call sits in a comment explaining that ProductsArguments waits for the products screen. TAG and OFFERS are plain empty blocks with the same commented-out navigation under them. That navigation was parked only because ProductsCategoryArguments did not exist yet. Now it lives under app.productscategory.events, so the links can be wired up.

I bring in ProductsCategoryArguments aliased as ProductsArguments so the parked calls read the same as before. The builder's parameter names, though, differ from what the old comments assumed. Category and offers now pass argItemId instead of categoryId, and tag passes argTagId instead of tagId. The calls still go through fragment.navigateTo with R.id.action_ralbeZaFragment_to_productsFragment and R.id.nav_host_fragment. They also pass fragment.languageWords, like the other branches in this when block.

I could add a separate builder or a wrapper in this file that keeps the old names, but that would only hide the real argument contract of the products screen. The alias already makes the call sites read naturally. For CATEGORY I keep the ScreenChangedAction(NONE) call ahead of the navigation, since the existing comment says the screen type is reset before the products screen opens. For TAG and OFFERS the branches become single-expression navigateTo calls, matching the style of the neighbouring branches. The string "offers" goes through argItemId, which probably means the products screen treats it as a special item id. I should check that ProductsCategoryArguments really handles that value rather than parsing it as a number.

Some edge cases are worth checking. The category id is turned into a string while the tag id is passed as-is, so argTagId has to accept id's type. I also need to confirm that the action id and nav graph destination exist in the navigation resources, because otherwise navigateTo would fail at runtime. Tests should show that each of the three link types triggers navigateTo with the products action and that the bundle holds the expected key and value: the category id as a string, the raw tag id, and "offers". For CATEGORY, a test should also show the parent gets ScreenType.NONE before the navigation happens.